Tag validation in RFC4646Language is wrong in both directions. Clearly malformed input such as "123", "!!!" or an empty string is accepted instead of raising RFC4646LanguageTagParseException. Legitimate tags like "x-private" (private use) and "i-klingon" are rejected or mishandled. A four-letter prefix of a longer variant is also taken for a script, so "sl-rozaj" does not normalize to itself. The constructor should accept well-formed tags, including private-use and grandfathered forms, and reject garbage. normalizeTag should also leave a variant like "rozaj" alone, since callers rely on both behaviours.

Right now the constructor trims the input, turns underscores into hyphens and lowercases it. It then immediately replaces it with the output of getRFC4646Tag() and only afterwards checks the result against langtag. The check therefore never sees what the caller passed in. It sees a version rebuilt from whatever parts the positional getters could pull out. For input that has no recognisable language or region, that rebuilt form is probably empty or otherwise unrepresentative, so the check runs against the wrong string.

The pattern itself has a stray empty alternative between "i-lux" and "i-mingo", from the doubled "|". An empty branch matches the empty string, and if tagMatchesExpression searches rather than matching the whole tag, it probably matches anything at all. That alone would explain why "123", "!!!" and "" get through. The top-level alternation also has no branch for a bare private-use tag. The full form requires a language of two to three or four to eight letters, so "x-private" cannot match it. Grandfathered tags are covered only by a fixed list.

I fix both sides. I remove the empty branch and add a top-level alternative for "x" followed by one or more one-to-eight alphanumeric subtags. I also add a general grandfathered shape: "i" with up to two more letters, then one or two subtags of two to eight alphanumerics. The existing literal list stays, which is redundant for the i- entries but harmless. Then I move the langtag check ahead of normalization, so validation runs on the trimmed, lowercased input and getRFC4646Tag() only runs on tags already known to be well formed. I prefer this to teaching getRFC4646Tag to round-trip every odd form. The comments on the constructor and on langtag need rewording to match the new order and alternatives.

The script problem is separate but shows up through normalization. getRFC4646Script tests "^" + language + sep + script with nothing after it. For "sl-rozaj", the four letters "roza" satisfy the script part and the trailing "j" is never looked at. So the variant is taken as a script and the rebuilt tag comes out wrong. The smallest fix is a lookahead requiring a separator or end of string after the four letters, so only a whole four-letter subtag counts. It does not consume anything, so tag.split(sep)[1] still returns the same subtag when it does match.

There are edge cases to watch. Since the check now runs before normalization, anything the rebuild used to "repair" into a valid shape will now be rejected. I need to check that callers do not depend on that. The lowercasing still happens first, so case is not an issue. The 3-to-2 letter mapping after normalization is untouched. Whether tagMatchesExpression anchors the whole string is worth confirming, because the new alternatives sit at top level without their own grouping.

A test should pin down that a spread of good tags constructs without error: "en", "en-US", "zh-Hant-TW", "de-DE-1901", "x-private", "i-klingon" and "en-GB-oed". It should check that normalizeTag("sl-rozaj") returns "sl-rozaj" unchanged. It should also check that "123", "!!!" and the empty string each throw RFC4646LanguageTagParseException, failing loudly if any of them parse.